On the search result screen, the "searched books" section and the reward/compensation section show each other's entries. The searched section also lists the compensation books, and the reward section also lists the searched books. Each section should list only its own source: the searched bean only the search results, and the reward bean only the compensation data's userLibrary and systemLibrary entries. Otherwise users see duplicated and misattributed books.

In SearchResultViewModel, the method that builds searchDataBeanListSearched and searchDataBeanListReward creates a single userLibraryList and a single systemLibraryList. The comment says the two SearchDataBean instances share them. The compensation block appends compensationData.userLibrary and systemLibrary into those same lists, then assigns them to rewardSearchDataBean. The searched section probably fills and assigns the same lists to searchedSearchDataBean, as the comment states. If so, both beans point at one merged list per kind, and each section shows the union of both sources. That is the bug.

The fix is to give the reward bean its own pair of lists. I'll have the compensation block fill a separate reward user list and reward system list, and assign those to rewardSearchDataBean. The original lists stay with the searched bean. I could instead copy the shared lists at assignment time, but that would still copy merged contents unless the order of filling were carefully arranged. Separate lists from the start is simpler and cannot leak. I also update the Chinese comment to say each bean uses its own lists.

The final empty check over all four lists still means "did either source supply any entry", so its result does not change. Only the English comment's justification ("because the lists are shared") needs rewording. A null compensationData, or null sublists, still leaves the reward lists empty rather than null.

A test should pin down three things:
- With distinct search and compensation data, the searched bean holds only search entries and the reward bean only compensation entries.
- With compensation data only, the searched bean's lists stay empty.
- The return value still reflects whether anything was found.